In the `mergeWithPassword` extension of `NsVpnService`, the leading byte `0x01` is stored in a variable named as if it held both a version and a method. It is only the auth sub-negotiation version, so the name misleads readers. Rename it to say what it really is, with no change in behaviour.

The `mergeWithPassword` extension builds a username/password auth message. It writes a single byte `0x01`, then a length byte and the username bytes, then a length byte and the password bytes, all into one array copied in order through `System.arraycopy`. The first byte sits in `versionAndMethod`. That name suggests the byte carries both a version and a method. It holds one value, the auth sub-negotiation version, and nothing about method choice. Anyone comparing this against the greeting step could mistake it for the method-selection header. I'm renaming it to `authVersion` and fixing its three other uses: the result-size sum, the arraycopy, and the offset step.

This is purely a naming change. The byte value, the array layout and the offsets stay exactly as they are, so no behaviour changes. Other parts of the file may still use similar misleading names, and I'd look at those separately rather than fold them in here. A test should still pin down the output: it starts with `0x01`, followed by the username length, the username, the password length and the password, and its total size is the sum of those parts.